The paged wallet record screen's page-loading code uses unclear short type names for its callback and return value (`d`, `n_2`, `n_2.a`). They are hard to read and do not match the RxJava and Kotlin types that the list widget and presenters are moving to. The wanted outcome is the standard library names, with loading behaviour unchanged.

Today `loadPage` takes a callback of type `d` and returns `n_2.a`. Its body asks `presenter.loadPage(pageNum, 20)`, ignores `pageSize`, passes records to the callback through `AppUtils.invokeConsumerSafely`, and shows the error text, image and reload button on failure. That logic stays as it is. Only the signature types change: the callback becomes RxJava's `Consumer`, and the return type becomes Kotlin's `Unit`, returning `Unit.INSTANCE`. Java cannot alias a type, and keeping the old names would stop this method matching its callers once they switch. So I rename the types directly.

This only compiles if every linked file switches in the same step. The view binding casts the reload lambda to `Function3<Integer, Integer, Consumer, Unit>`. `SwipeRefreshRecyclerView.setLoadAction` expects `(Int, Int, Consumer<List<T>>) -> Unit`. `ListPresenter.loadPage` now returns `Observable`. The callback stays a raw `Consumer`, so the unchecked generic use is no different from before. A check should confirm that the first load and the reload button still fill the list, and that a failure still shows the reload button.